On the my-orders screen, when the server sends an error status with no usable body (a 404, say) or cannot be reached while paying, deleting or confirming receipt of an order, the app either crashes or does nothing. The user should instead see the network-error message.

In MyOrderAdapter, each order action's callback calls response.body().getCode() directly. Retrofit hands back a null body for non-2xx replies, so an error status throws instead of telling the user anything. The onFailure handlers are empty, so a dropped connection fails silently. Each onResponse should return early with ToastUtil.showLongToast(R.string.net_error) when the body is null, and onFailure should show the same toast. That reuses the existing string rather than adding new error text. While I'm in these callbacks, I want to capture the order object before enqueueing and remove that object on success. Calling mList.get(position) inside the callback can hit a different row, or go out of range, if the list changed while the request was in flight. The pay handler probably has the same shape and still needs a look.

The test opens MyOrderActivity with currentPosition 1 and clicks "立即支付". The test backend has no answer for /v1_1_4/order/delayed/pay and replies 404. The test waits until that request has arrived and a toast has appeared, then asserts the toast reads "网络连接失败", which is probably the text of net_error. That pins down both that nothing crashes and that the user sees the error.